The private helper that looks up an audio session ID is named getSessionFromExoPlayer, but it never talks to ExoPlayer. Per its own doc comment, it checks the active playback configurations on API 26+ and otherwise asks AudioManager to generate a fresh session ID. The name sends readers toward the player when they debug why effects attach to the wrong session. The helper should be named for what it actually does, and every caller, log message and comment should match. The diagnostic method dumpFFmpegState also uses a one-letter local for the FFmpeg processor, which should get a descriptive name. Behaviour must not change.

The helper does one of two things. On API 26 and up it first calls getSessionFromPlaybackConfigurations and returns any positive result. If that gives nothing, it asks AudioManager to generate a session ID and logs a warning if that throws. If both fail it returns 0 and logs that all strategies failed. Nothing in the body touches ExoPlayer, so the current name is simply wrong. That matters because the doc comment itself warns that the generated ID belongs to no existing player. Someone reading getSessionFromExoPlayer at a call site would assume the opposite.

I'll rename it to getSessionFromAudioManager, since AudioManager is the source for both paths. I considered a name tied to playback configurations. That only covers the API 26+ branch, though, and the generate-ID fallback is also an AudioManager call. I'm keeping this to a rename rather than splitting the method or changing its fallback order. The task is about readability, and the two callers depend on the current sequence and the 0-on-failure contract.

The rename has several knock-on edits. The warning string that names the method has to follow, or the logs will point at a method that no longer exists. The doc comment on the cached-fallback method and the one on getActiveAudioSession both list this helper first in their strategy order, so both need the new name. Both call sites change too: the fallback method, which caches a positive result in mCachedFallbackSessionId, and getActiveAudioSession, which resolves the promise right away on a positive result. In getActiveAudioSession's comment the longer name pushes the line over, so I'll rewrap it without changing its meaning. The method is private and not a @ReactMethod, so the JavaScript side shouldn't be affected. I still need to search the project for other references, including reflection or string lookups, to be sure.

In dumpFFmpegState the local p holds FFmpegEQAudioProcessor.getInstance(). I'll call it ffmpegProcessor, so the three reads of availability, active and enabled state are readable. The format string and the file write stay exactly as they are.

Since nothing functional changes, the main check is that the module compiles and no reference to the old name is left anywhere. If there's a unit test around session lookup, it should still confirm three things. A positive ID from the helper is cached by the fallback path. getActiveAudioSession resolves that ID without reaching the later strategies. When every strategy fails, it still falls through and resolves 0.